The DraneVel toy fragments already use tutorial tap targets, but they have no access to the shared tutorial logic for deciding or tracking tutorial state. Subclasses of the base fragment need that so tutorial behaviour stays consistent across screens and is not duplicated per fragment.

DraneVelFragment2 is an abstract base fragment. It already imports TutorialTapTarget and pulls its collaborators from Koin: toyRepository through inject(), the gesture CallbackRegistry through inject with parametersOf(this), and toyViewModel scoped to the grandparent fragment. There is no handle on the tutorial helper, so any subclass that needs tutorial state would have to build or fetch it itself. I add a public tutorialHelper property in the base class, resolved lazily with inject() like toyRepository. Constructor injection isn't practical for fragments, and a single base-class property saves every subclass from repeating the lookup.

Other work follows from this. Koin needs a definition for TutorialHelper, probably a single, or inject() fails the first time the property is read. The subclasses that will use it still need to be updated. A test should check that a concrete subclass resolves tutorialHelper from a test Koin module and gets the same instance as the rest of the app, if it is meant to be shared.